Tapping check-out on the booking summary can crash when a booking has checklists but its tasks list, or any task's subtasks list, is missing. Missing lists should count as empty and should not crash. Also, when the checklist is incomplete, analytics currently logs both the "not completed" and the "completed" checkout events. Only the not-completed event should be recorded, so that checkout reporting is accurate.

In `checkOutClickEvents`, once the checklist feature is on and `bookingModel?.checklists` is non-null, the loop force-unwraps `checklists?.tasks!!` and each `list.subtasks!!`. Any booking whose checklist object arrives without tasks, or with a task lacking subtasks, throws. The comment even states this as a precondition, but the backend probably does not guarantee it. I will use `orEmpty()` on both so that a missing list behaves like an empty one. That fits the existing rule that empty lists count as done. A null `completed` still does not block checkout, because only `completed == false` sets `isChecklistNotCompleted`.

The second issue is ordering. The incomplete-checklist branch shows its dialog with `BookingDetailsActivity.locationPermission` and "CheckOut-CheckList", then falls through to the shared `BookingEventManager.trackEvent` call after the if/else chain. The comment admits that both events get logged. Restructuring the chain or adding a flag would work, but returning right after the not-completed handling is the smallest change: the trailing completed event then runs only for the clock-out and missing-location branches. I need to check that nothing else after the chain has to run in the incomplete case. The comment above `trackEvent` needs updating to match. Tests should cover null tasks, null subtasks, and an incomplete checklist logging only the not-completed event.